Importing a result into the repository should leave it in one storage format. An older package holding a DAT result is already converted to EXI on import. A plain result XML file imported through the same import service does not reliably end up as EXI, so the repository can hold results in mixed formats. I want a result XML file imported into a repository run tree to be stored as EXI, like the converted DAT package. It should still load correctly afterwards, keeping its name and its run id in the header.

The import test covers one repository case today. It installs the converters and imports an older ZIP package whose DAT result is named E9 through `ResultEXIMService.doImportResult`. It then refreshes the entity services and checks that the run tree holds one result, "Login", whose loaded `Result` has type EXI and header id "R9". Nothing checks what happens when the input is a bare result XML file passed with the XML extension. I still need to read how `doImportResult` handles that branch for a repository target. I expect it stores the XML as-is or otherwise skips the EXI conversion that the DAT path gets.

`XmlResultConverter` already holds the XML-to-EXI step in `toExi(File xml, File exi)`. It looks up the `ResultSourceProvider` and `ResultParser` from the `ServiceFactory` and builds the `XML_Result` model. Writing a second conversion inside the import service would duplicate that logic and could drift from it. So I will make `toExi` public and call it from the XML import path when the target is the repository. The other route would be to store XML and convert it lazily on load. That would leave mixed formats on disk, which is the thing I am trying to remove.

The test should pin down the full round trip. I will write a minimal but valid result XML into the demo data folder: a `Rslt` root in the result schema namespace with id "R5", name "Nightly", an outcome, a TA version and a line count. I will import it with the same service instance right after the DAT package. After the refresh the run tree should list "[Login, Nightly]". Each entry should load with type EXI, and `intakeHeaderResult` should give "R9" and "R5" respectively. That checks the format, that the header survives conversion, and that two imports in a row do not interfere. The sibling order probably follows names, which I should confirm before relying on it.